A giphy inside a chat message cannot be handled as a file today. MMZoomFile can only be built from an actual ZoomFile, so the paths that check, save or preview a message's file have nothing to work with when the attachment is a giphy. What is wanted is a way to get an MMZoomFile for a message's giphy, with its session, message, file index and local paths, so giphies go through the same file handling as other attachments.

Right now MMZoomFile fills its fields from a ZoomFile and then destroys that ZoomFile through MMFileContentMgr. A giphy is not stored as a ZoomFile, though. Its data lives in the messenger's IMProtos.GiphyMsgInfo, which ZoomMessenger.getGiphyInfo returns for a giphy id. The file-policy controller has a checkGiphyFile that takes an MMZoomFile, so callers need a way to build one from a giphy. I'll add a static factory next to the ZoomFile one. It takes the session id, message id, giphy id, file index and the MessengerInstance, and returns an object with isGiphy set, webID holding the giphy id, localPath set from the info's local path and picturePreviewPath set from its big picture path. I'm keeping this inside MMZoomFile, not giving each caller its own small builder, because all the field setup for this type belongs in one place.

For edge cases: a null instance, a missing ZoomMessenger, a null giphyId or a null GiphyMsgInfo all return null. Callers have to handle that null. The Context parameter isn't used yet; I'm keeping it so the signature matches the call sites. A test should check the null returns and that each field maps correctly from GiphyMsgInfo.